The dialog button lambda, and the helpers it builds, are typed against a set of local callback interfaces with unclear short names. Their methods (`o`, `c`) and their unit value (`y2.n_2.a`) say nothing about what they are. The screen code now passes plain Kotlin function types: `Function0`, `Function1` and `Function2`. These classes should accept those types, be usable as them, and return `kotlin.Unit`. That way the add and start buttons can be wired straight from that code without adapters, and their behaviour stays exactly as it is today.

Today `DialogButtonLambda` implements `L2.e_2` and does its work in `o(Object, Object)`. It stores its callback in a field typed `y2.c_2`. That type is probably a shared supertype, because the field holds either an `L2.a_2` (from the first constructor, kind 1) or an `L2.e_2` (from the second constructor, kind 0). The action is an `L2.c_2` in the first constructor and an `a0_2` in the second. Both branches finish by returning `y2.n_2.a`. The interfaces look like zero-, one- and two-argument function shapes under unclear names. Code that works in terms of `Function0`, `Function1` and `Function2`, such as the main screen's composables, cannot pass its lambdas in or take these objects out without a conversion step.

I want the class to be a real `kotlin.jvm.functions.Function2`, with `invoke` replacing `o` so the override matches. The constructor parameters become `Function0` and `Function1` for kind 1, and `Function2` for kind 0. The callback field's type becomes `kotlin.Function`, the common supertype of all the arity interfaces, so it can keep holding either shape. Both branches return `kotlin.Unit.INSTANCE`. The composable's other calls, `composer.g`, `composer.i`, `composer.I`, `d0` and `q`, stay as they are.

I could leave the local interfaces in place and wrap incoming Kotlin lambdas in small adapters at the boundary. I reject that because it would work badly with `remember`. `composer.g(...)` is fed the callback and action to decide whether the remembered `InputActionLambda` must be rebuilt. A fresh wrapper on every recomposition would probably never compare as unchanged, so the remembered click handler would be rebuilt every time. Switching the declared types keeps the same objects flowing into `composer.g`, so the invalidation logic keeps its meaning.

The casts need care because each kind reads the shared fields differently. In kind 0, the callback is cast to `Function2` and the action to `a0_2`. The `InputActionLambda` constructor call there deliberately swaps `state` and `action` into the other slots, as the comment describes, and that mapping has to survive unchanged. In kind 1, the action is cast to `Function1` and the callback to `Function0`, and the fields go into the slots of the same name. The remembered value is then cast to `Function0` as `onClick`, so `InputActionLambda` itself must implement `Function0` with `invoke()`. The early exit on `(obj2 & 3) == 2 && composer.y()` must still skip straight to the `Unit` return.

This cannot land alone. `InputActionLambda` needs the same treatment: implement `Function0`, widen its callback field to `kotlin.Function`, cast to `Function2` before calling `invoke(appName, msg)`, and return `kotlin.Unit.INSTANCE`. The trim and null-check helpers it calls can become their standard library equivalents. `ComposableBlock` and the other classes implementing `L2.e_2` need matching changes. The screen code that builds `DialogButtonLambda` must pass function types. I still need to check whether `E0_2.j` and `E0_2.b` take their `onClick` as `Function0`, and whether any remaining code calls `.o(...)` or `.c()` on these classes or compares results against `y2.n_2.a`. Such callers would probably break if left untouched.

A test should build each kind with recording lambdas. It should check that `invoke` returns `kotlin.Unit.INSTANCE` and that an instance is assignable to `Function2`. It should check that the remembered click handler is reused when the same callback and action are passed again, and rebuilt when they differ. Finally, it should check that clicking the add button invokes the `Function2` callback with the trimmed entry name and the input value, and that clicking the start button reaches the `Function1` action.